Saving an access schedule can crash when the stored schedule has only one of its start or end set. In that case the save should still go through, sending the new window like any other change, while an unchanged window should still cause no request.

Before calling `listener.updateSchedule`, the save path checks whether anything changed. It sends when both stored bounds are null, or when `schedule.getStart()` or `schedule.getEnd()` differs from the formatted `start` or `end`. The both-null case is covered by the first clause. If only one bound is null, that clause is false, and unless an earlier clause already holds, the code calls `equals` on the null stored string, which throws a NullPointerException. So a half-filled schedule can crash instead of being updated.

The smallest fix is to swap the receiver: call `equals` on `isoFormat.format(...)`, which is never null, and pass the stored value as the argument. A null stored bound then counts as "differs", which is exactly what should send the update. I could add explicit null checks or use an Objects-style helper instead, but swapping keeps the condition's shape. The both-null clause becomes redundant, but leaving it does no harm. Tests should cover three cases: start null with end set, and end null with start set, both calling `updateSchedule` without a crash, and matching stored strings calling nothing.